The video details screen fetches its data through a helper imported from app.mapper instead of the use case's own content lookup. Other video screens are already moving off that mapper path. The details fetch should load the video content directly from the use case with the video type, so all these screens fetch the same way.

Right now fetchDetails calls getEntityDetails, an extension imported from app.mapper, on viewModel.getEntityDetailsWithProgressionUseCase, passing videoId. The show screen and the live stream fetch no longer use mapper helpers for the same kind of lookup. I want the details screen to call the use case's typed searchContentPage directly with VideoDto as the type argument, the same call the show fetch makes with VideoShowDto. The mapper import goes, and a VideoDto import comes in. I choose the generic page lookup over searchTypedContent, which the live stream uses, so the details and show screens match. I still need to confirm what searchContentPage returns for VideoDto.

The rest of fetchDetails stays as it is. It sets versionStatusLoadedLiveData to false with setValue, so it must still resume on the main thread. A success with null data must still leave the video unchanged. The result's type has to match what the rest of the method expects for the status and data checks, and the compiler will check that. A test should cover two cases: a successful fetch updates the video and clears the loaded flag, and a success with null data leaves the current video in place.